The attention/follow list screen crashes when the server answers successfully but the content has no list (null instead of an empty array), so loading it goes down. It should treat that case as an empty page so refresh and load-more keep working normally.

Right now the response handler takes response.getContent().getList() and at once logs list.size(). When the server leaves the list out, that call throws before anything else runs. The later guard, list != null && list.size() > 0, comes too late to help, and the comment above it even admits that a null list has already failed at the size call. Further down, the page-1 clearData and the load-more toggling on refreshLayout never get reached either.

I will replace a null list with an empty ArrayList straight after reading it. Then the logging, the page-1 clear, the load-more check and the guard all run on an empty list, exactly as for a real empty page. That is simpler than adding null checks at every use. I also need to import ArrayList and rewrite the stale comment. A test should send a null list on page 1: no crash, adapter cleared, nothing added.